The class that parses the horizontal header (hhea) table names its fields after the font header (head) table: fontRevisionLow, checksumAdjustmentHigh, createdLow, modifiedHigh, lowestRecPPEM and so on. The subsetter therefore reads the hmtx metrics count from something called "lowestRecPPEM" and works out line metrics from "fontRevision" fields. The code is very hard to check against the font format, and it is easy to misuse. I want every field named for what it holds in hhea, and every caller updated to match. Font output must stay exactly as it is now.

FontHeader checks for version 65536 and then reads sixteen 16-bit fields in a fixed order. It is built from whatever sits after seekTable("hhea"), so the data is the horizontal header. The field names come from head, though. The first three are fontRevisionLow, fontRevisionHigh and checksumAdjustmentHigh, and the last is lowestRecPPEM. In hhea those same positions hold ascender, descender, lineGap and numberOfHMetrics. Matching each position to the hhea layout gives the rest: advanceWidthMax, minLeftSideBearing, minRightSideBearing, xMaxExtent, caretSlopeRise, caretSlopeRun, caretOffset, four reserved shorts and metricDataFormat.

The cause is only naming, but it leaks into callers. In this file, loadHmtx takes parameters named lhea and maxp and is called with hheaTable.lowestRecPPEM. After subsetting, the code writes numGlyphs back into lowestRecPPEM, and a comment has to explain that it is "the same field" as the metrics count. The line-gap code subtracts fontRevisionLow from fontRevisionHigh. The scale code takes atan2 of modifiedHigh and createdLow. None of this can be checked against the format without counting offsets by hand.

I keep FontHeader as it is and rename in place. I do not add accessors or split out a separate hhea class. The read order in the constructor and the write order in serialize must stay matched field by field, and renaming keeps each position, each read call and each write call where it is. That includes the "& 65535" masks, which move along with their fields. No byte on the wire changes. The loadHmtx parameters become numberOfHMetrics and numGlyphs. The comments with worked examples get the new names while keeping their numbers. Spacing 900, pitch 300, descender 800 and ascender -200 still give a line height of 200. A lineGap of 350 still gives a gap of 150 and a third metric of 1350. caretOffset 1 and xMaxExtent 1 still give -45.0. The arithmetic itself stays the same. The constructor comment should say hhea instead of head, since that is the table being checked.

Other code reaches into these fields too. TtfSubsetter and FontSubsetter each build a SegmentTable from hhea.lowestRecPPEM and maxp.numGlyphs, so both move to numberOfHMetrics. A project-wide search for every old name is needed, because any reference I miss will fail to compile. That is the failure I want, rather than a silent mismatch. The OS/2 accessors used nearby, such as spacing, pitch, levelCount, slant and descent, also look unclear, but that is a separate job and I leave them alone here.

The edge cases are the ones the masking already handles. numberOfHMetrics and numGlyphs are read as unsigned 16-bit values, so a stored -1 becomes 65535. Renaming does not touch that. In the metrics calculation, a negative gap is still clamped to 0, and CFF fonts still force it to 0.

Tests should pin down behaviour so that a reordering slip during the rename shows up. Reading an hhea table and serializing it again should give identical bytes. Subsetting a known font should give the same output bytes as before. Reading sample hhea bytes should put the expected values into ascender, lineGap and numberOfHMetrics. The hmtx table should be loaded with the numberOfHMetrics count. After subsetting, both numberOfHMetrics and maxp.numGlyphs should equal the new glyph count. The line-gap and scale examples from the comments are worth encoding directly, since they fix the mapping from each named field to its role.